The player tests move the Robolectric clock by idling only the main looper, while ExoPlayer's playback thread runs on a looper of its own. The main thread can then read positions and states the player has not yet reached. Tests should advance time with the player kept in step.

In this test class, idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor with the given duration. That runs only the main looper's tasks across the whole span. ExoPlayer's playback thread sits on its own looper, which does work every 10 ms while playing, so it falls behind. Whatever the main thread reads depends on how far that thread happened to get. The harness is gaining a shared way to let time pass: PlayerHarness.run(duration) settles first, then steps the clock to the next task due on any looper, by STEP_MS at most and never past the end. The main thread therefore runs only once the player has caught up. A duration of 0 just runs what is due now.

My part here is small. I drop the local shadowOf and Looper imports and make idle delegate to PlayerHarness.run. Other tests are moving the same way: PlayerCallsTest, DartSide, and PlatformViewsTest's private run helper. The existing VOD assertions on positions and timing should now hold steadily, and I should check that the tests which call idle(0) still see pending main-thread work run.